Selecting contacts from a list of "id;number" style entries fails when an entry has exactly three fields. The whole input list is reported as an invalid contact instead of falling back to looking up the name in the device contacts. Three-field entries should work like two-field ones.

Today selectFromContacts splits each entry on ';' and uses contactPattern[3] as the name whenever contactPattern.size > 2. An entry with exactly three fields therefore indexes past the end of the array. The resulting exception is caught by the handler, which reports INVALID_CONTACT for the whole input list, so one slightly short entry breaks everything. The KDoc also says "more than two fields", which matches the bug rather than the intent. The fix is to make the guard match the index: only read the fourth field when size > 3, otherwise call lookupContactName on the number. I'm keeping the existing fallback rather than trying to use the third field as a name, since its meaning isn't defined here. I'll correct the doc comment to say "more than three fields".

Tests should cover a two-field entry using the lookup, a three-field entry now using the lookup instead of failing, and a four-field entry taking its name from index 3. They should also confirm that a non-numeric id still yields INVALID_CONTACT.